AllFriendsFragment still registers and unregisters through the GlobalManager's file-operator accessor. That part of the core is now called the node manager, with media loading split out. The friends list must keep reloading when a friend is accepted, marked or removed elsewhere.

Right now AllFriendsFragment calls getFileOperator().addListener(this, 301465602) in onAttach, alongside the album manager's listener for 301465603. In onDestroyView it calls getFileOperator().removeListener(this), but only when userManager is non-null and not shut down. The same rename from getFileOperator to getNodeManager, and from getDataSync to getMediaLoader, goes through the other fragments and activities. This fragment only touches the file-operator path, so the node manager is the accessor it needs. The event id 301465602, the album manager registration and the shutdown guard stay exactly as they are. This is only about pointing at the renamed accessor.

I am not adding a compatibility alias on GlobalManager, because every caller is moving anyway. I still need to check that getNodeManager dispatches the same friend events. A test should confirm two things: a friend accepted or removed elsewhere still triggers actionPerformed and reloads the list, and onDestroyView detaches the listener while the manager is running.